The materials test finds the 产品说明书 row by hand. It looks up the text, climbs parents until it reaches the RecyclerView, and then taps the share button inside that row. The shared test base already does the same walk to tap a row. This duplicated lookup should live in one place so tests stay short and consistent.

In MaterialsTest, the share test looks up the 产品说明书 view with withText on the decor view. It then climbs getParent until the parent is a RecyclerView and taps R.id.item_share inside that row. AppTest.tapRow does the same climb, adds a null check that throws "no row shows …", and then runs requireUsable and performClick. The inline copy has no null check, so a missing row fails as an NPE instead of a clear assertion. I'll split the lookup out of tapRow into a helper that returns the row view, and have tapRow call it and then check and click. The share test needs the row itself rather than a click on it, so it calls the helper and finds item_share inside the result.

With that, the View and RecyclerView imports in MaterialsTest become unused and go. The test should still reach WeChat with the same watermarked file URL. A missing row should now fail with the assertion message.